The fragment base class now requires layouts to come from `provideLayout()`, and the API client has renamed its endpoint methods. ExchangeCardHomeFragment still overrides `setLayout()` and calls `getExchangeCardHomeInfo`, so it no longer compiles. It should build again and keep loading the exchange card list.

ExchangeCardHomeFragment overrides `setLayout()` to return `R.layout.fragment_exchange_card`. `loadCardList` returns early when `address` is null. Otherwise it sends `buildCardListRequest()` through `ApiProvider.getApi().getExchangeCardHomeInfo(...)`, with `onCardListLoaded` and `onCardListError` as callbacks. The other fragments that extend BaseBackFragment are all moving to `provideLayout()` and to renamed API methods, so this file's names have fallen out of step. The fix is to rename the override and call the API method that now serves the card list, which is `getBannerCardList`.

I'm keeping the change to renames only. The null-address guard, the request builder and both callbacks stay exactly as they are. Restructuring the loading flow isn't needed for the build. I still need to check that `getBannerCardList` accepts the same request type and returns the same result shape, since `onCardListLoaded` depends on that. A test should confirm two things: the fragment inflates `fragment_exchange_card`, and no request goes out while `address` is null.